When a user taps "collect" on a goods row in the today-highlights list and the list changes before the server replies, the wrong item can get marked as collected, or the lookup can fail. The success response should mark the goods that was actually tapped, wherever it now sits in the list.

Right now, when the collect request comes back with code 202 or 0, the callback sets is_collect to "Y" on mDatas.get(position). That position is the index captured when the row was bound. The request is asynchronous, so mDatas can be refreshed, paged or reordered in the meantime. Then the index points at a different GoodsBean, or past the end of a shorter list. The stored flag matters because the row reads it the next time it is bound. The clicked view itself is updated in place, since the adapter is not notified.

I'll look the item up by goods_id instead. I'll loop over mDatas and set is_collect on every bean whose goods_id matches, using TextUtils.equals so a null id doesn't throw. If the same goods shows up twice, every copy gets marked, which is consistent. If the item is gone, nothing changes. The icon-versus-text update of view stays as it is. A test should replace or reorder mDatas before the callback fires, then check that only the matching goods is flagged and that nothing throws.